The Authentication interface names its sign-in method showLeaderboards and its sign-out method showAchievements. Callers, this Game Center binding among them, read as if they open UI when they actually sign the player in or out. The methods should be renamed to say what they do, and nothing should behave differently.

In GameCenterBindingImpl, three requests can arrive while the player is not signed in: opening achievements, loading a leaderboard by gameId, and opening a leaderboard by raw index. Each records its pending state (pendingOpenAchievements, pendingLeaderboardId or pendingLeaderboardIndex) and then calls authentication.showLeaderboards(activity). In AuthenticationCore, that method is really the manual sign-in path. It waits on any manual attempt already running and retries once a running automatic attempt fails. showAchievements, meanwhile, clears playerId, displayName and signedIn, so it is a sign-out. Anyone reading the binding could take these calls to mean the leaderboard UI opens right away. The comments around them say the opposite: the pending request is only replayed from the sign-in callback.

I am renaming the two methods on the interface to startManualSignIn and signOutPlayer rather than adding wrapper names, so the misleading names do not survive anywhere. That means updating AuthenticationCore, AuthenticationProxy, LorneTiaImpl, AuthCallbackListener, FelisAuthenticationBinding and the three call sites in this file. The recursive retry inside AuthenticationCore has to use the new name too. Comments that mention opening leaderboards need rewording. There is no change in behavior, so existing tests should only need the renamed calls. Still, a test should pin down that each of the three requests made while signed out stores its pending value and triggers exactly one manual sign-in, and that nothing is replayed until sign-in succeeds.